A comment above the PendingIntent.getBroadcast call in PushController explains the raw number 134217728. That number no longer appears in the call, which uses named flag constants, so the note misleads readers. The comment should only explain why the PendingIntent stays stable across calls.

The call already passes PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE by name. The comment above it still opens by translating 134217728 into FLAG_UPDATE_CURRENT. That only made sense when the flag was written as a bare literal. Now a reader looks for a number that isn't there and may wonder whether the immutable flag was meant to be covered too. The rest of the comment still matters: the same action, class and package yield the same PendingIntent, which is what lets cancelAlarm match an alarm set earlier.

I'll drop the stale sentence and keep that matching explanation, rewrapped. I won't expand it into a description of each flag, because the constant names already say what they are. No behaviour changes, so no test is needed for this. Other places that still carry raw flag values or similar translation comments probably need the same tidy-up and are worth a look.